The listening score screen advances the shared lesson position every time its view is created. The lesson number and category shown drift upward, and the word-match screen, which shares that position, is thrown off too. The score screen should only display the current lesson, not change it.

Today ListeningScoreFragment increments m_pos, which it shares through WordMatchFragment's companion, then shows "Lesson ${m_pos}" and reads pronounceCatagories[m_pos-1]. So every time the score view is recreated, the lesson moves on for both screens. A rotation or returning to the screen bumps it again. Eventually the index can pass the end of pronounceCatagories. The cause is that a display screen mutates state it does not own. I treat m_pos as WordMatchFragment's 0-based category. The score screen then reads it without changing it: it shows m_pos + 1 as the lesson label and indexes pronounceCatagories[m_pos] directly.

I considered keeping the increment and guarding it against repeated view creation. That still leaves ownership of progression in the wrong place. Advancing the lesson probably belongs where the lesson is completed, and I still need to check that WordMatchFragment or its navigation flow does that somewhere. A test should recreate the score view and confirm that m_pos, the lesson label and the category text stay the same.